Across the coroutine classes, such as NewCollectionEffect, completion and return values are written with an unclear placeholder type, aq.r, and its field a, where the standard Kotlin Unit is meant. This makes the code hard to read and inconsistent with the standard library. The wanted outcome is that every coroutine here uses kotlin.Unit and Unit.INSTANCE directly, with unchanged behaviour.

NewCollectionEffect's create returns fq.d_2<aq.r> and casts the fresh instance to that type. invoke passes aq.r.a into invokeSuspend, and invokeSuspend ends by returning aq.r.a after its try/catch. The name aq.r is unclear, but in every place it is used it plays the role of Kotlin's Unit singleton. So I am replacing the type with kotlin.Unit and the value with kotlin.Unit.INSTANCE. I am not adding a local alias, because the standard type already exists.

The same pattern shows up in SelectMentionCoroutine, SetSheetTypeCoroutine, UpdateSettingContinuation, both ClosePostQueueCoroutine classes, AppCacheClearer and SetSheetTypeContinuation. Where a file imports aq.r, the import becomes kotlin.Unit. Where the name is fully qualified inline, as here, I qualify kotlin.Unit inline too. The generic casts stay, since d_2's type parameter is only a compile-time hint. Anything else that still refers to aq.r needs a look before that type can go. A test should check that each coroutine still runs its body and returns Unit.INSTANCE.